The playback test class has grown tests that don't fit its job of checking playback as a user drives it through the screens. One relies on faking a display rotation. One builds the audio service by hand and feeds it a finished-download play request. One is a pure string check on the time formatter. These make the class harder to read and maintain, and the rotation one depends on fragile emulation details. I want the class back to its core scenarios, with those three tests gone and no leftover clutter, so it stays focused and easy to trust.

The class currently ends with three tests after the one where `screen.userLeaving()` is expected to stop the service. The first is `leavingStopsPlaybackButRotatingDoesNot`. It starts `Audio26537`, sets the shadow display rotation to `Surface.ROTATION_90`, pauses, calls `settle()` and expects "Low" to still be playing. It then rotates back and expects a plain pause/stop to stop the service. The second, `downloadPlayRequestLoadsPlaylistThenPlaysTrack`, writes a playlist and builds `AudioService` through `Robolectric.buildService`. It hand-assembles a PLAY intent that carries a `PendingIntent` wrapping the playlist manager's load intent, then checks that "Mid" plays. The third checks `TimeFormatter.format` outputs such as "0:00" and "1:23".

None of these matches the rest of the class, which drives activities and taps rows. The rotation test depends on how the shadow display and the lifecycle ordering interact, which is the brittle part. The download test exercises the service's intent plumbing directly rather than through any screen. The formatter test is a unit check with no playback involved. I considered moving them elsewhere. Nothing else is meant to change alongside this, though, so I'm deleting them outright rather than relocating them. The existing `userLeaving` test still covers the "leaving stops playback" half of the rotation scenario.

Deleting them makes `android.app.PendingIntent` and `android.view.Surface` unused, so those imports go too. `Intent` stays, because it is kept in the import list. I still need to check whether other imports or helpers are only referenced by these three tests. That includes `Robolectric`, the `TestApp.writePlaylist` and `TestApp.bindServices` helpers, `Audio26530_PlaylistManager`, the `MID` fixture, `PACKAGE`, `app` and `settle()`. Anything orphaned should be cleaned up or knowingly left for other callers. The private `start` helper right after these tests is unaffected.

There is no new behaviour to pin down. What matters is that the trimmed class compiles without unused-import warnings and that the remaining scenarios still pass unchanged, especially the `userLeaving` test that ends with `service().isStopped()`. Losing the formatter and download-request coverage is a deliberate trade. If that coverage is wanted, it probably belongs in its own focused tests later, not in this class.